In the shared composable-lambda dispatcher class `ComposeContentLambda`, the kind 11 case sends its captured arguments to the theme sample row. It should recompose foundation's lazy layout instead. The four captured values are really a lazy layout's item provider, modifier, prefetch state and measure policy. When that scope recomposes, the same lazy layout should be composed again with those arguments, not the unrelated row.

Today, case 11 casts `second` to `ShapeConfig`, `first` to `PrefetchScheduler` and `third` to `MeasureCallback`, then calls `DynamicColors.ThemeSampleRow`. The parameter names hint at what these values really are: a scheduler and a measure callback belong to a lazy layout, not to a colour sample row. The argument order matches `LazyLayout(itemProvider, modifier, prefetchState, measurePolicy)`, so recomposing this scope goes through the wrong composable. I am retyping the casts to `Function0`, `LazyLayoutPrefetchState` and `LazyLayoutMeasurePolicy`, with `fourth` kept as `Modifier`, and calling `LazyLayoutKt.LazyLayout`. I keep the local names as they are to keep the change small. The comment gets updated too.

`LazyLayout` has default parameters, so its call also needs the defaults bitmask. I pass 0 because every argument is supplied. The changed flags stay `updateChangedFlags(1)`, and `changedArg` is still only null-checked. The other cases are left alone. A test should trigger recomposition of a kind 11 lambda and check that `LazyLayout` receives the same four captured objects, with no `ClassCastException`. It is worth a look whether `ThemeSampleRow` still has other callers.